On the file system screen, the From and To date fields accept any whole date typed as yyyy-MM-dd. That includes days on which the sensor recorded nothing, so a search can run over a range that starts or ends on an empty day. The fields should take only days that have recordings in the sensor's storage, and ignore other dates. The date range in the screen's description should read as covering days with recordings.

Right now `dateField` parses the typed text with `LocalDate.parse`. On success it writes the date straight into the start or end `BooleanProperty` of the `DateRange`. A `DateTimeParseException` is swallowed as "not a whole date yet". Nothing checks whether the day actually has recordings, so both fields take any valid calendar date. There is already a type that knows which days are selectable: `SelectableDatesImpl` with mode 2, built from the range, which I understand to reflect the sensor's storage map. It exposes `isSelectable` on epoch millis, which makes it a natural filter. I will build one instance in `fileSystem` and pass it as a `LocaleSpec` to both fields, rather than rebuild it per field or per keystroke. In `onChange` I will convert the parsed date with `AppUtils.toEpochMillis` and only set the state when `isSelectable` holds. A day without recordings is then dropped silently, the same way a partial date already is.

One thing to confirm is that `toEpochMillis` uses the same time-zone convention that `SelectableDatesImpl` expects. Otherwise a day could shift across midnight and be wrongly rejected or accepted. Tests should show three things: a valid date with recordings updates the state, a valid date without recordings leaves the previous value in place, and a malformed string is still ignored without throwing. Both From and To should behave the same.